Many composable bodies read O.r_2.a into a local of type t0_2 and then never use it. The names these locals get (runtimeMarker, localMaterialTheme, compositionMarker) suggest they matter, which misleads readers. These dead reads should go, with no change in UI behaviour.

In CardContentLambda, two lambda branches assign O.r_2.a to a local called runtimeMarker, typed t0_2. One sits before the FillElement and arrangement setup, the other right after the AnimatedVisibility scope check. Neither local is read afterwards. The same dead pattern shows up in VisibilityContentLambda, ArrowButtonContent, HoverIndication, ScaffoldKt, PainterBarKt, ComposableLambdaBlock and other files, where it goes by names like localMaterialTheme or compositionMarker. The value only passes through a local, with no composer call around it. That means it does not touch group keys or the order of composer reads, which some nearby comments stress must stay fixed.

The fix is to delete the assignments and then the O.t0_2 import, which becomes unused. I'm not going to rename the locals or add comments explaining them, because nothing depends on them. I still need to check that O.r_2's static initialisation doesn't run anything these paths rely on. The build must compile without unused-import warnings, and existing screens should render exactly as before.